Many UI tests press buttons and list rows by calling the view's own click methods directly. Those calls fire the listener even when the view is hidden, disabled, or not clickable, and list clicks are sent with no row view and a zero id. So a test can pass on a screen where a real user could not press anything. I want every test press to behave like a finger press, so a test fails whenever the control would be out of reach. That way tests are trustworthy for checking the group-creation and chat flows.

Right now the tests for member selection, new group, chat menu, settings and the emoji keypad all call performClick on views, and all but the settings test also call performItemClick(null, position, 0) on ListView and GridView. Both calls go straight to the listener. performClick does not care whether the view is shown or enabled. performItemClick with a null view and id 0 is not what an AdapterView sends on a real tap: there the row view and the adapter's item id come along. A listener that reads either of them sees different input in tests than on a device. The tests therefore check the handlers, not what a user can actually do.

I will send every press through two helpers on StartApp, tap for views and tapItem for adapter views, and change each call site to use them. That includes StartApp's own keypad helper and the dialog button and menu presses in the chat test. Putting the checks in one place is better than adding visibility and enabled asserts next to each call. Those asserts would be easy to forget in new tests, and the rule could drift between files. tap should probably refuse a view that is not shown or not enabled and then click it. tapItem should probably find the real row view for the position and pass the adapter's id. It needs to cope with rows that are not laid out yet, like the thirty presses in a row in the member-limit test. The settings test already lays out its menu list by hand before pressing a row.

The existing assertions are the check: toasts such as "Select atleast one member" and "Sorry! \nMax limit is 30", the "29/29" counter, the pick screen finishing, and the group chat intent. They should all still hold when the presses happen this way. Any test that then breaks is pointing at a control a user could not reach, and I will look into it rather than loosen the helper.